The layout-emitting code across our screen files is inconsistent about two basic steps. Every Row and Column emission reads the current composition-local map and materializes a modifier, but each file calls these by different names. In this file it is `Modifiers.materialize` with a `CompositionLocalMap`. Elsewhere it is `ModifierChain` or `Layout`, and one file even types the local map as `MeasurePolicy`. Please bring all these call sites onto one shared materialization entry point and one local-map type. That makes the emission pattern read the same everywhere and makes the mistyped cases easy to spot. Behaviour must not change.

In `RulesScreens`, each layout emission follows the same order. It builds a measure policy with `Rows.measurePolicy` or `Columns.measurePolicy` and takes `Long.hashCode(composer.compoundKeyHash)`. It reads `composer.currentCompositionLocalMap()` into a `CompositionLocalMap` and passes the modifier through `Modifiers.materialize(composer, ...)`. Then it starts a reusable node, creating it from `ComposeNodeSlots.factory` when `composer.inserting`. That order appears six times here: the outer padded column, the row inside it, the two marker rows in their separate replace groups, and the row-plus-column pair in the second function.

The trouble is not in this file alone. The same two steps go by different names across the project. `StudyScreens` uses `ModifierChain.materialize` and `currentCompositionLocalScope()`. `QuizComposablesKt` uses `Layout.materialize`. `ScreenContentLambda3` declares the local map as `MeasurePolicy`, which is plainly the wrong type for what that call returns. A reader moving between screens cannot tell whether these helpers do the same thing, and a wrong declared type can hide in that noise. I want one materializer, `ModifierMaterializer.materialize`, and one declared type, `LocalMap`, used at every emission site.

I could leave each file on its own helper and only fix the mistyped variable in `ScreenContentLambda3`. But that keeps three or four names for one operation, and the next screen written will copy whichever file its author opens first. I could also pull the whole emission sequence into a shared helper. However, every site interleaves its own replace-group keys, such as 2064400344 and 2064770422, and its own child content between start and end. That makes a single wrapper awkward and riskier than a pure rename. So I am keeping the sequence inline and changing only the type and the callee.

In this file the edits are mechanical. Each declaration moves from `CompositionLocalMap` to `LocalMap`, and each `Modifiers.materialize` call becomes `ModifierMaterializer.materialize`. The arguments stay exactly as they are: `padded` for the outer column and for the second function's row, and the incoming `modifier` for the nested rows and column. The local variable names `localMap`, `rowLocalMap`, `markerLocalMap` and `columnLocalMap` stay too, so the setters that consume them later need no edits. I need to check that `LocalMap` is what `currentCompositionLocalMap()` is declared to return. I also need to check that the node-side setter accepts it, or every one of these lines fails to compile. The imports for the old `Modifiers` and `CompositionLocalMap` probably become unused here and should go. Whether those old helpers can be deleted depends on the files not yet converted, so that still needs a look.

The two marker-row sites are in different replace groups, yet both declare `markerPolicy`, `markerKeyHash`, `markerLocalMap` and `markerModifier`. The rename keeps that duplication symmetric, so neither branch drifts from the other. Two of the other files use different composer accessors (`compositionId` and `compositeKeyHash` instead of `compoundKeyHash`). The type and callee change there follows the same pattern, but I will not touch those accessor names as part of this work.

Since no behaviour should change, the main check is that the project compiles with the single materializer and type everywhere. Beyond that, a composition test for these rules screens should render once, then recompose. It should assert that the node tree has the same structure both times and that modifiers and composition locals still reach the reused nodes. That pins down that the renamed materializer produces the same result as `Modifiers.materialize` did on both the inserting and the reusing path.